Each fragment that inflates its data-binding layout wraps the call in an explicit cast to its own binding class. The casts are repetitive noise. The help fragment and its sibling screens should inflate their bindings without casts, while behaving exactly as before.

In onCreateView, HelpFragment calls ViewDataBinding.inflateInternal with R.layout.fragment_help, the container and attachToParent set to false. It then casts the result to FragmentHelpBinding before null-checking it and reading mRoot. ImprintFragment, FeedbackFragment and GeneralPrivacyNoticeFragment use the same cast pattern. I want to drop the cast in each one. That only compiles if inflateInternal returns a type parameter inferred from the assignment target. If it still declares ViewDataBinding as its return type, I have to make it generic first, so its signature needs a look before I touch the fragments.

This makes no runtime difference. The unchecked conversion now happens inside the helper, and if a layout and binding class ever disagree, it still fails with a ClassCastException at the assignment. I keep the false flag, the null checks and the mRoot access as they are. Other fragments probably share the pattern and should get the same cleanup. A test should confirm that the project compiles and that each fragment still inflates and returns a non-null root.